The pager page code names its image view imgflag, a name that says nothing about the banner image it holds. Similar adapters and screens carry misspelled or throwaway names, such as quantiyText, requestManager, mpos, speciality_title_t and i/l. These names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In instantiateItem the pager inflates a page, finds R.id.iview, and stores it in a local called imgflag. It then builds a Glide RequestBuilder called imageRequest, sets skipMemoryCacheOf(true) and DiskCacheStrategy.ALL, and loads into that view. The name imgflag does not match what the view shows, so I'm renaming it bannerImage. I'm keeping the request name imageRequest, because it is already the name the product adapters are moving to in place of requestManager. It's a purely local rename. The layout id iview stays as it is, since changing it would touch the layout file and every place that looks it up.

The same cleanup covers the other files. In ProductAdapter and ProductVariantAdapter, quantiyText becomes quantityText and requestManager becomes imageRequest. In ProductVariantAdapter, mpos becomes rowPosition. In ShopingCartActivity, speciality_title_t becomes titleText. In ProductRangeListActivity, the onItemClick parameters i and l become position and id, so any use of them in the method body has to change too. I'm leaving user-visible strings like "Shoping Cart" alone. There is no behaviour to test. A compile and a quick look at the banner pager and the variant rows should be enough.